Many screen tests each define their own private helper that reads a view's text from an activity by id. The copies are nearly identical and differ only in the activity parameter type. I want one shared helper that every test uses, so a future change to how text is read only needs making once.

In NewsScreensTest, text(NewsDetActivity, int) looks up the view, casts it to TextView and returns its text as a string. FamousScreensTest, VoiceCourseTest, FameApplyTest, SettingsTest, PersonalDataTest, PayActivityTest and the NewScreenTestBase subclasses each declare their own private copy of the same thing. Some take a plain Activity and others a specific activity type. I intend a single public static text on NewScreenTestBase. Its parameter needs to be general enough to accept every caller, so probably Activity and not a concrete subclass.

I import it statically rather than inheriting it because several tests extend ScreenTest, not NewScreenTestBase. Each private copy has to be deleted, because a method declared in the class itself would shadow the static import. Once the copies are gone, the TextView imports that only they used become dead and should be dropped. I still need to check that each class's other TextView uses keep the import where they need it. No new test is required, since the existing assertions that call text() should keep passing unchanged.